The local variable names in the DatabaseSink class are hard to follow. In the record-writing loop, the three iterators over statements, connections and server filters are called it1, it and it2. Nothing in those names says which list each one walks, and "it" walks the second list while "it1" walks the first. In the schema setup, the entry set is called ss and the probe statement is called ss2, which also say nothing. The old comment also speaks of "both" iterators when there are three. I want these names to say what they hold and the comment to be accurate. The code should behave exactly as it does now.

Right now the write path gets three iterators, over statements, connections and filters. It loops while the statement iterator has elements and calls next on all three in step. It skips any sink whose server filter is non-empty and does not contain the upper-cased destination IP. The names it1, it and it2 do not line up with the order of the lists, which makes the loop easy to misread. The comment above them says "both" when three iterators advance together. That lockstep depends on the three lists having equal length, and the comment should say so correctly. I'll call them statementIterator, connectionIterator and filterIterator, and reword the comment to talk about three iterators and the lists in general.

In the schema setup, ss holds the entry set of sinkConfigs, so I'll call it entries. ss2 is a throwaway Statement. It runs "select count(*) from RECORDMASTER" to see whether the table exists, falls back to executeUpdate on the create string, and is then closed before the insert statement is prepared. I'll call it checkStatement because that is its job. I'm not going to restructure anything. One option would be to move to try-with-resources, or to fold the lists into a single per-sink object so the lockstep can't drift. Either would touch behaviour and error handling, and the aim here is naming only. The raw Iterator types and the casts stay as they are too.

Every use has to follow the rename. That means the createStatement assignment inside its try block, execute and executeUpdate, and the close in the block that prepares the insert. Nothing escapes the method, so no caller is affected. The same cleanup is being done in DerbyDatabaseManager, where query2 and statement2 become updateQuery and updateStatement. I'll keep that consistent, but it is a separate file.

A test can't see a rename. The useful thing is to check that behaviour has not drifted. Records should still reach every configured sink. A sink with a non-matching server filter should still be skipped. The schema should still be created when RECORDMASTER is missing, and the setup should still run cleanly when the table exists. Running the existing tests, if there are any, is probably enough to pin that down.